The shared loading placeholder is moving away from a shimmer animation to a spinning progress indicator, and its views are being renamed to match. The level details screen still refers to the old shimmer container and message view, so it no longer fits the new placeholder and will not build. It should keep its current behaviour. While level details load, it shows a motivational quote with a running indicator. On failure it stops the indicator and shows either the no-internet view or the error message. On success it stops the indicator and ends the pull-to-refresh.

Right now `loadLevelDetails` drives the placeholder through three bound views: `loadingLayout`, `shimmerLayout` and `messageText`. Before the call it shows the loading layout and the shimmer, starts the shimmer, puts `AppUtils.getNextQuote(this)` into the message text and hides `noInternetLayout`. In `failure` it keeps the loading layout visible, hides and stops the shimmer, clears the refresh spinner, and then shows either the no-internet layout or `error.getMessage()`. In `success` it hides both layouts, stops the shimmer and clears the refresh spinner.

The need comes from the shared placeholder include being reworked. The fragments that use it, `RecommendedTestFragment`, `CourseTestsFragment` and `AttemptedTestsFragment`, are all moving to `rootLayout`, `progressWheel` and `placeholderText`, and `RecommendedTestFragment` also to `tryAgainCard`. They use `spin()` and `stopSpinning()` instead of `startShimmer()` and `stopShimmer()`. This activity's generated binding will drop the old fields, so each reference has to point at the new views. I'll do a direct mapping and not restructure the callbacks. Shimmer start and stop become `progressWheel.spin()` and `progressWheel.stopSpinning()`. The quote and error text go to `placeholderText`. The visibility toggles that were on the shimmer go to the wheel. `noInternetLayout` and `swipeRefreshLayout` keep the names they have now, so those calls can stay as they are.

One thing to check carefully is the outer container. The old code toggled `loadingLayout` separately from the shimmer. It kept the container visible on failure so the message could show, and hid it on success. The fragments now handle that through `rootLayout`, but I am retargeting the old container calls at the wheel. That leaves this screen with nothing that sets the whole placeholder's visibility. The wheel also ends up with two visibility calls in a row at each step. I still need to check what the new include's root defaults to, and whether the placeholder can cover the loaded content after success.

A test or manual check should cover three things. First, that the quote appears with the wheel spinning when loading starts. Second, that on failure the wheel stops and is hidden, and the no-internet view or error text appears. Third, that on success the wheel stops, the placeholder is out of the way of the level details, and the refresh indicator ends in both paths.